The offer-to-work screen's dependency module asks for the wrong collaborators. It declares providers for an error formatter, a confirmation coordinator factory, an action-bar holder and a future-shift application. The offer-to-work UI model and the graph that builds it now work with a different error mapper, a state-trigger sink, an action store for snack-bar actions and an equipment navigator factory. Until the module requests and forwards those types, the screen's dependency wiring does not line up and the offer-to-work UI model cannot be assembled. Nothing about the screen's behaviour should change.

OfferToWorkModule holds seven providers. Its read method pulls a value from each one, null-checks it with Intrinsics.checkNotNull, and passes the values to the OfferToWorkUiModelImpl constructor. The coroutine scope goes in as the second argument, between the state and the tracker. Four of those providers are typed as ErrorFormatter, ConfirmationCoordinatorFactory, ActionBarHolder2<SnackBarAction2> and FutureShiftComponent.Application. The same four types appear in the constructor, in the static write entry point, in Factory.write, and in Factory.newInstance.

The problem is that these four types probably no longer match what OfferToWorkUiModelImpl's constructor takes or what the surrounding graph provides. The consumer needs ErrorMapper10, StateTriggerSink, ActionStore<SnackBarAction2> and EquipmentNavigator.Factory, so the module has to speak those types end to end. Because every signature in the class repeats the full parameter list, one stale type anywhere leaves the class inconsistent. I have to update all of them together: the field declarations, the constructor, the local variables in read, the outer write, Factory.write and Factory.newInstance.

One option would be to keep the old provider types and write small adapters that turn an ErrorFormatter into an ErrorMapper10 and so on. I'm not doing that. It adds indirection that nothing else needs, and it would hide the fact that the graph already produces the new types. Retyping the providers keeps the module a thin pass-through, which is all it is meant to be. I'm also keeping the field and local names (errorFormatter, confirmation, actionBar, navigator, confirmationCoordinatorFactory, actionBarHolder) as they are. Renaming them would widen the change without affecting behaviour. They now describe the types loosely, which I can clean up separately.

Several things should stay exactly as they are. The argument order, the null checks on every provider in the constructor and in Factory.write, and the null checks in newInstance all remain. So does the comment about the scope sitting second. The eager creation of Factory in the static block is also unchanged. The main risk is a silent reorder. Two adjacent parameters could end up swapped if their types happened to be compatible. With four distinct types, though, the compiler should catch any mismatch between read and the OfferToWorkUiModelImpl constructor.

Outside this file, the presenter that wraps the module changes its lazy handle from Lazy3 to dagger.Lazy. It still casts the provider returned by Providers.read, so that provider must actually implement dagger's Lazy, or the cast throws ClassCastException. I still need to check that Providers.read's return type really gives a Lazy-compatible object. I also need to find every call site that builds OfferToWorkModule, whether through its constructor or through write. Those callers have to supply providers of the new types. OfferToWorkUiModelImpl's constructor should be confirmed to match the new order and types.

A test should build the module through write using stub providers for all seven dependencies. It should then check that read returns an OfferToWorkUiModelImpl built from exactly those instances and the given scope. Another case should pass a provider that returns null and check that it is rejected. A third should call newInstance directly with a null argument and check that it fails. On the presenter side, I'd check that create returns a handle usable as dagger.Lazy without a ClassCastException, and that calling get on it yields the OfferToWorkApplication.